An image stored in DICOM ("dcm" format) cannot be decoded into a picture. The decoder only handles formats that ImageIO reads, so it fails with "Cannot decode image". Viewers and previews need DICOM images to open like any other image.

Right now CDecodedImage's decode step takes the CImage's encoded bytes and passes them to ImageIO.read. If that returns null, it throws an IOException naming the image ID and the format. ImageIO has no DICOM reader, so any image whose ImageInfo format is "dcm" ends in that exception. The preview panel, which paints getOrigImage or getImage, then has nothing to show. I will branch on getImageInfo().getImageFormat(). When it is exactly "dcm", the bytes go to DcmImage.readImage from romexis_lib_dicom. Every other format keeps going through ImageIO.

I decide by the recorded format rather than by sniffing the bytes or registering an ImageIO plugin. The format is already stored on the image, and the error message already reports it. The null check stays after both paths. If the DICOM reader can return null, that case still produces the same error. That behaviour needs a look, as does whether DcmImage throws on bad input. The javadoc needs to mention DICOM. A test should decode a small DICOM byte array into an image of the right size and confirm that a PNG still decodes as before.